When several stores come back for a pickup search, the home order screen decides between the error popup and the multi-store selection list using a restaurant-module check. It should follow whether the "open now" filter is on, so users who filter for open stores get the popup rather than the list. The screen must also keep building against the geofence manager's current API.

Today launchMultiStoreSelectionOption asks DataSourceHelper.getRestaurantModuleInteractor().shouldNavigateForErrorPopup() whether to call LaunchHelper.navigateForErrorPopup(response, activity, false, false). Otherwise it stores the response through DataPassUtils and continues to the selection flow. That restaurant-side check is not the signal we want. The choice should follow the user's open-now filter state, which the order module interactor exposes through isOpenNowFilterEnabled(). I switch the condition to that and leave both branches alone. I read the filter state at call time instead of caching it, so a user who toggles the filter between searches gets the right branch. A null response still goes to whichever branch the filter picks, just as it does now.

The foundational check-in block also reads isMonitoringExpiredForPendingCheckInOrder on the GeofenceManager shared instance as a property. It now has to be invoked as a function, probably because GeofenceManager exposes it that way. The logic stays the same: restamp the last order time only when monitoring has expired. Tests should cover both filter states and confirm the popup fires only when the filter is enabled.